In the sale detail list, a row whose shared-profit status is not one of the four known values shows a stale status label left over from a previously displayed row as the list scrolls. Such rows should show no status text instead of misleading leftover text.

SaleDetailAdapter binds a SaleDetailData row by setting snText and then branching on getSharedStatus(). Values 1 through 4 each set both the statusText string and its colour, but there is no fallback branch. Because RecyclerView reuses view holders, a row with any other status keeps whatever text and colour the holder carried from its last binding, so an unrelated row's label appears. The existing comment even describes this carry-over.

I'll add a final else that clears statusText with an empty string, and update the comment to say other values clear the text. I'm not resetting the colour. The colour doesn't matter while the text is empty, and every known status sets its own colour anyway. A test should bind a holder with status 1, then rebind it with a status such as 0 or 5, and check that statusText is empty. It should also check that statuses 1 to 4 still show their own strings and colours.